In the challenge header view holder, the host avatar's visibility is set with the bare numbers 0 and 8. A reader has to recall that these mean visible and gone. The calls should name these states the same way the rest of the codebase is moving toward, so the show/hide logic reads clearly and stays easy to maintain.

ViewHolderHeaderChallenge does two things depending on whether a host exists. With a host, it sets the heading to "HOSTED BY @" plus the uppercased username, makes profileImage visible with setVisibility(0), and loads the avatar through Glide. Without a host, it shows the challenge heading and hides the avatar with setVisibility(8). The behaviour is correct. The problem is readability: 0 and 8 are the raw values behind View.VISIBLE and View.GONE. A maintainer could mistake 8 for INVISIBLE, which keeps the layout space, when the intent is GONE, which removes it.

I'll replace the two literals with View.VISIBLE and View.GONE. That is the same cleanup that swaps magic numbers for named constants in MusicFragment and TagSpanBuilder. The constant values are identical, so behaviour cannot change. View probably needs an import in this file, which I still need to check. A test should confirm the avatar is VISIBLE when a host is present and GONE when it is not.